The Robolectric tests in AcctTest stop the activity's handlerThread in teardown, but they do not wait for it to finish. A message already running on that thread can keep running after Android's state is reset for the next test, which can make other tests fail or flake. Teardown should leave no such work still running.

In tearDown, AcctTest resets several static values and calls shelf.handlerThread.quit(). One other test's finally block calls second.get().handlerThread.quit(). quit() only stops the looper from taking new messages. A message the thread is already handling keeps running. That work can then overlap with Robolectric resetting Android's state, or with the next test's setup. I think this is the likely cause of the cross-test interference.

The fix is to call join on the thread right after each quit(), with a 10000 ms bound so a stuck handler cannot hang the whole run. Because of this, tearDown has to declare InterruptedException. I prefer join over flushing or clearing the message queue, because a flush does nothing for the message already running, and only join waits for it to end. The same quit-then-join pattern belongs in the sibling test classes that stop a handlerThread. Some of those classes still need a look to confirm they also clear the default uncaught exception handler, since a leftover crash handler from LogoActivity could end the test JVM. No new test is needed. The test is that the existing suites pass reliably when run together.